The portal beam block's code is cluttered with casts that do nothing: integer literals cast to int in the starship-dimension checks, and casts on values that already have the target type (the spawned BalloonFish, the planet looked up from the planet id map, and the player handed to the teleport call). They add noise, draw redundant-cast warnings, and make the dimension comparisons harder to read. The wanted outcome is that these spots read plainly, with exactly the same behaviour: the same dimension test against 101, the same entity spawning, and the same planet lookup and teleport.

In several places the code compares the dimension's scale value against 101. The value from method_8597().comp_646() is cast to int, which matters, because it probably returns a double, so the cast truncates before the comparison. The literal 101, though, is also written as (int) 101 or (int)(101). That cast does nothing, since 101 is already an int literal. This occurs in the fuel-control branch, in the player loop that decides whether to call TryTeleportToStation, and in the loop over server worlds that looks for the starship dimension. I drop the cast on the literal in all three and keep the cast on comp_646(), because removing that one could change how the comparison works.

Next is the BalloonFish spawn. THIS_ENTITY_TYPE.method_5883 returns the entity type's own generic type, so the cast to BalloonFish is redundant. That holds only if THIS_ENTITY_TYPE is declared with BalloonFish as its type argument. If it were a raw type or a wildcard, removing the cast would stop the code compiling, so I need to confirm that declaration. In the same way, planet_id_map.get only gives a PlanetDef without the cast if the map is declared with PlanetDef values. I need to check that declaration as well before I remove the cast.

In TryToTeleport, the parameter e is already a class_1657, so casting it to class_1657 when passing it to RocketShip.DimensionTeleport is redundant. The instanceof check around it is just as redundant, since it only fails when e is null. I leave it alone, because removing it would change what happens for a null player, and this is a tidy-up with no behaviour change. I also leave the other casts that change values, such as the float casts on method_43059 results.

Nothing else needs to change, since every edit stays inside this class. There is no new logic to test. The useful check is that the project still compiles without the casts and that redundant-cast warnings for these lines go away. A quick in-game run would confirm that fueling in the starship dimension, teleporting to the station from outside it, swapping from Venus surface to Venus clouds, and spawning BalloonFish all still work as before.